Every Robolectric test that drives the app against the local backend repeats the same setup and teardown: start the backend before the test, stop it afterwards, and in some tests also close screens or clear the activity stack. Different tests also use different helpers to log in, wait and read toasts. The wanted outcome is one shared way to get a running app and backend per test, with cleanup that always happens. That cuts duplication and stops state leaking between tests.

Right now LoginHelperTest starts the backend in a @Before with AppRunner.startBackend(), stops it in an @After with BackendServer.stop(), and makes its own AppRunner inside the test method. Its sibling tests do the same with small variations. DebugSettingActivityTest keeps the port that startBackend returns. ResponseCacheTest also calls Screens.close. TransferDataActivityTest and RecordSearchActivityTest call ActivityStack.finishAll and route through TicketRunner. Any of these can drift, and forgetting one step leaves a server or activities alive for the next test.

I plan to make AppRunner itself a JUnit rule, so that declaring it as a public final @Rule field brings the backend up before each test and tears everything down after. That seems better than a shared base class, because the runner is already the object the tests talk to. For this file the change is small: replace the @Before/@After pair with the rule field and drop the local runner, leaving runner.login, LoginHelper.logout and runner.run as they are. The rule's teardown should probably tolerate a backend that a test has already stopped, since ResponseCacheTest stops it mid-test. DebugSettingActivityTest needs BackendServer.getPort() in place of the stored port. The logout test should still show the stored account on the login screen.